The task list in a collaboration's pager does not work as it should. The call that builds the list uses argument names the list component does not accept, so the screen no longer lines up with it. The delete action is an empty handler, so deleting a task does nothing. A newly added task stores the current user's id, username and picture under its attachments instead of recording them as the person it is assigned to. Toggling, editing, deleting and adding collaboration tasks should all work, and each should show its usual snackbar feedback.

The pager content for a successful collaboration screen builds a CollaborationTasksList. Page 1 shows completed tasks and every other page shows uncompleted ones. The call passes items, items2, viewModel, onDelete, emptyTasksAction, displayedTasks, onClick for the toggle, onLongPress and onEdit. The list component now takes completedTasks, uncompletedTasks, collaborationViewModel, tasksList, onClick, onCheckedChange, onEditClick, onDeleteClick, onSyncClick and label, so I need to rename every argument to match. The trap is onClick. The current toggle handler is passed as onClick, but the component uses onClick for plain clicks and onCheckedChange for the checkbox. So the toggle logic moves to onCheckedChange, and the empty lambda that was emptyTasksAction becomes onClick. onLongPress maps to onSyncClick and stays a no-op. I am not adding behaviour there.

Delete is the real gap. onDelete is an empty lambda today, so the delete button silently does nothing. I will have onDeleteClick launch deleteTaskWithFeedback with the collaboration view model, the task, collabsState, userAccountState, scope and snackBarViewModel, so the user sees whether the delete worked. Unlike toggle and edit, this path does not check isConnected here. I still need to look at whether that helper handles the offline case itself. If it doesn't, delete would behave differently from the other actions when offline. The helper also receives scope while being launched inside scope. That is probably harmless, but worth a glance.

The snackbar calls go through snackBarViewModel.showMessage. I am switching them to show, the method the view model exposes, and any other call sites elsewhere should match. The message texts stay the same: "Task marked as completed", "Task marked as uncompleted", "Task added successfully", "Failed to add task: $it", and the offline string about loading tasks from cache. The explicit Unit after each launch remains, so the callbacks still return Unit rather than a Job.

In the add-task dialog, the task is copied with attachments set to a map of id, username and profilePic taken from userAccountState, each of which may be null. That puts the creator in the wrong field. It belongs in assignedTo, and the comment above the dialog should describe the creator as assignedTo. The dialog still closes as soon as addTask is called and still reads currentCollab with a non-null assertion, so those behaviours are unchanged.

Other pieces move along with this. The screen now invokes the pager content directly with the pager scope and page, passing userAccountState, collabsState and showDialogState by those names. The home pager content is being aligned the same way. The toggle keeps its existing semantics. When connected, a task in the completed list is marked uncompleted first, so a task in both lists ends up uncompleted. A task in neither list is left alone and no message is shown. When offline, no view-model call is made and only the offline snackbar appears. Edit keeps reading the collaboration and the user inside the coroutine.

A test should pin down several things. Page 1 hands completed tasks to the list and page 0 hands uncompleted ones, with the matching label and isEmpty. Checking a task calls the right view-model method and shows the matching snackbar text. Offline toggles and edits make no view-model call. Delete reaches the view model and reports the result. An added task carries assignedTo with the id, username and profilePic keys and leaves attachments untouched.